The follow/fans feature does not build against the contract it is meant to implement. The model and the follow screen still point at the old nested interfaces of FollowWithFansContract. Both should implement the contract's model and view types as they are now declared, so the follow and fans lists work again.

Right now FollowWithFansModel imports FollowWithFansContract and implements the nested FollowWithFansContract.Model. FollowActivity does the same with FollowWithFansContract.View. The contract's model and view interfaces are now standalone types named FollowWithFansContract$Model and FollowWithFansContract$View, so both classes need to import and implement those directly. The method bodies stay as they are, and requestFollow still sends planId under the "userId" key. I could keep nested interfaces and leave these classes alone, but then every reference elsewhere would split across two shapes of the same contract.

A dollar sign is legal in a Java type name. However, a top-level FollowWithFansContract$Model would clash at class-file level with a nested Model that is still left inside FollowWithFansContract. That still needs a look, and so does the presenter's use of the contract.

FollowActivity needs a few matching edits. It sets the adapters' callback through a field now called host instead of h. It also needs a cast to MineFansBean.FansList when it reads from fansAdapter.b, because that list probably no longer carries the element type.

A test should pin down three things. The project must compile. In fans mode, a follow change must update only the row's mutual-follow flag. In follow mode, the requests must go out unchanged.